The pay item row is still bound to the view model's old title and item fields. Instead it should show the view model's expiry text and bind to the product the view model now exposes. Without this the row shows the wrong information or no longer matches the view model.

Today the binding reads payViewModel.title into payViewModelTitle and registers it as observable slot 0 through updateRegistration. Inside the payViewModel != null branch it copies payViewModel.item, openCommand and buyCommand. The view model is changing to expose an expiry text and a product, so the row should read those instead. The smallest move is to point those two reads at expireText and product and leave the local names, slot 0 and the command reads as they are. expireText then has to be the same kind of observable that title was, or the slot 0 registration and change callbacks break. product has to have a type that fits wherever payViewModelItem is later applied to the views. The null guard still yields null for both when there is no view model.

I still need to check the layout expressions and the view model class, so the binding and the source agree. The "read payViewModel.title" and "read payViewModel.item" comments become stale and should probably be updated too. A test should confirm three things: the row shows the expiry text, it refreshes when that observable changes, and the product reaches the item views. A null view model must leave these fields empty without crashing.